The account task code is full of casts that change nothing: the fetcher is cast to AccountFetcher before load(), and the result of open() is cast back to ResponseWriter. They make the code harder to read and suggest these fields have looser types than they do. The wanted result is the same behaviour with these casts gone, matching the cleanup in the other task classes.

In AccountTaskFactory the pending load calls load() on cache.fetcher through an AccountFetcher cast. When the response writer is created, the value that open() returns on the FileStorage is cast to ResponseWriter. The casts probably exist because the declared types were once unknown. My reading is that cache.fetcher is already declared as a type with load(), and that open() already returns ResponseWriter. If so, both casts are redundant, and removing them changes no runtime checks worth keeping. I still need to confirm those declarations, because if either type is wider the code won't compile or will call the wrong method. The FileStorage cast on this.taskExecutor is a real narrowing, so it stays.

The same pattern is being cleaned up in MultiTaskCallable, DownloadTask and TaskRunnable. I'm dropping the casts that match declared types there too, plus one GroupRequest cast in DownloadTask whose result is assigned to a qul and cast to GroupRequest again on the next line. This is a pure refactor, so there is no new behaviour to test. Compiling the project and running the existing account-loading and response-writing tests should be enough to show nothing moved.